Two device-discovery classes each decide in their own way whether a reply comes from a device already in the result list by IP. The rule should be defined once, on the device-settings type, so both finders dedupe replies the same way.

Right now this DeviceFinder dedupes non-MAC-filtered replies through a private static containsIp. It loops over the Vector<DevSet> and compares getIp() values null-safely, so two null IPs count as a match. The other DeviceFinder does the same check inline with a stream and a lambda around java.util.Objects.equals. The behaviour matches, but the rule lives in two places and could drift. I want DevSet to own the comparison as an instance method, ipEquals, taking another DevSet. Then both call sites become a noneMatch over a method reference to the new reply's ipEquals, and containsIp goes away.

DevSet needs ipEquals added, or checked if it already exists. It has to keep the null-safe semantics exactly, with null equal to null and null not equal to a value. It should also compare only the IP, nothing else. The call is dev.ipEquals(existing), so the comparison must be symmetric. The MAC-match branch with its break stays as it is. A test should pin down three cases: two replies with the same IP yield one entry, two replies with null IPs yield one entry, and distinct IPs are all kept.